In the word generator dialog, the field that decides whether toggling a single source checkbox (favorites, bookmarks, history, notes, categories) clears the "all" checkbox is badly named. It reads as "ignore check events" while true, but true is exactly when the events act. The misleading name invites bugs. It should get a name that matches what it does, with the dialog behaving exactly as it does now.

Right now `ignoreCheckEvents` starts as true, and `onCheckedChanged` unchecks `allCheckBox` whenever the flag is true. So the events are acted on, not ignored, which is the opposite of what the name says. The only time it goes false is in the `all_layout` branch of the click handler. There the dialog toggles `allCheckBox`, drops the flag, sets the favorite, bookmark, history, note and category boxes to match, and then raises the flag again. Dropping it keeps those programmatic changes from clearing "all" as soon as it has been set. The logic is right and only the name is wrong.

I am renaming the field to `propagateAll`: when true, an individual change flows back to the "all" box. I am keeping the same polarity and the same four places it is touched, so nothing changes at runtime. Inverting the boolean to fit the old name would also work, but it would flip every condition and assignment for no gain. The field is package-private, so I still need to check that nothing else in the package uses the old name. A test should confirm that toggling one source box clears "all", and that clicking the "all" row sets all five boxes to its state while "all" itself stays as toggled.